The lyrics-screen tests drive the app in ways a user cannot. They click the lyrics button on the bottom bar straight away, without first opening the song search screen where that bar appears. They also check a toast by looking only at the most recent one, so the check fails whenever another toast shows after it. The tests should follow the real navigation path and find the expected toast no matter what was shown later.

Right now `open` gets a connected MainActivity from `Hosts.connected` and calls `performClick` on `btnbottom_telop` directly. That works even when the button is not on screen, so the test never checks that a user can actually reach it. I want to go through the song search menu first with `btnmenu_songsearch`. Then I look up the lyrics button, assert that `isShown()` is true, and only then tap it. That way the test fails if the bottom bar is not visible in that state. I use the file's `tap` helper instead of `performClick`, so both taps go through the same path. The rest of `open`, which catches the started intent and builds `DisplayTelopActivity`, stays as it is.

The toast checks share one weakness. The score test waits for `ShadowToast.getLatestToast()` to carry "95" in `commontoast`. The no-song-info test compares against `getTextOfLatestToast()`. If anything toasts after the expected one, the latest toast is a different one and the check never passes. For the custom-view score toast, I search the application's full list of shown toasts for any toast whose view is non-null and whose `commontoast` text is "95". The null check matters because plain text toasts have no view. For the text toast, `ShadowToast.showedToast` with the resource string already does the job. The settings test is moving the same way, away from hard-coded English toast text toward resource strings.

The tests should pin down two things: the lyrics button is visible after opening song search, and the expected toasts appear anywhere in the shown history.